Several names in the video call screen say the wrong thing. The listener callback in the call controls fragment is called `updateControlFragment`, but it actually shows or hides the SessionSnap panel. The activity methods have their names swapped: `showRecordingFragment` adds the call controls and `showControlFragment` adds the status bar. The service constant `serviceCount` is a notification id. These names should match what the code does, so readers and tests stop being misled.

Today `CallControlsFragment.setControlsVisible` refreshes the audio icon and then calls `listener.updateControlFragment(isVisible)`. In `VideoRoom` that method finds the fragment in `room_r` and toggles the SessionSnap controls, casting according to `showSessionSnapV1`. So the name points at the wrong fragment. I'll rename it `setSessionSnapControlsVisible` in the listener interface and in `VideoRoom`, and update the javadoc on `showSessionSnapFragment` that refers to it. Behaviour stays identical because only names change.

The same confusion appears elsewhere in `VideoRoom`. `showRecordingFragment` creates a `CallControlsFragment` in `R.id.controls`, and `showControlFragment` creates a `CallStatusFragment` in `controls2`. I'll rename them `showControlsFragment` and `showStatusFragment` at every call site, including the tap handler and the rebuild after the publisher view is removed. I'll also fix the "Recording controls" comment. `RoomService.serviceCount` becomes `NOTIFICATION_ID`, and VideoRoomTest's notification lookups move to the new constant. No new test is needed, because the existing tests should compile and pass unchanged apart from the constant name.